The request builder offers two ways to attach a body parameter, addParam and addParamValue, and call sites mix them. The like/unlike request here, and similar ones elsewhere, should use one consistent method so every parameter goes through the same path.

Today the like toggle in VisionAnswerHolder builds a newPostAlt request. The endpoint is the cancel one or the plain operation one, depending on trendLikeStatus. The request adds businessId through addParam, but the integer fields option and businessTypeCode go through addParamValue. The same mix shows up in the other holders, the author like and unlike actions, the delete sheets, the personal zone paging, the follow call and the user update model. Having two entry points for the same job is confusing, and addParamValue is probably being retired. So I'm moving every numeric parameter onto addParam rather than keeping a second method alongside it.

The main risk is serialization. I still need to check that addParam accepts non-string values and writes 1 and 5 to the body the same way addParamValue did, as numbers and not quoted strings, since the server may be strict. I also need to confirm that nullable inputs like the gender in the user model or the follow status value still behave the same. The cast of the holder's context to BaseActivity is unaffected. A test should capture the built request and assert that option and businessTypeCode are present with the same values and types as before.